The parser rejects a statement that starts with `function` but has no name, such as `function() { ... }`. Some scripts written for other engines rely on this form. Under an opt-in shell option, anon.functions, such a statement should be accepted and treated as a function expression. Default parsing stays strict.

At the moment, when the statement parser meets FUNCTION it always calls functionRest with the declaration flag set. A nameless `function(` therefore fails as a declaration. I'll add a third boolean to the Parser constructor, next to debugLines and relaxKeywords, and store it as anonFunctions. When it is on and the token after `function` is LPAREN, I build the function as an expression and wrap it in an ExecuteNode around a ReferenceNode, so it acts as an expression statement. I'm keeping this inside the FUNCTION case rather than changing how functionRest handles declarations, so named declarations keep their current path. The two-argument constructor now passes false for all three options.

Every caller of the constructor has to change. That includes Compiler, which reads context._anon_functions, and the existing tests in this test class. For those tests I only need to pass false as the extra argument, and their expectations stay the same. A separate test should check that `function(){}` parses when the option is on and still reports an error when it is off.